In the Mine section, the Footprint screen lists the user's published travel notes. Tapping a note should open its detail screen and leave it running. Today the detail screen can fail for a note whose days or schedules come back empty, so users cannot view their own footprints. The list-then-detail flow should work, and a test should guard it.

FootprintActivity fills travelAdapter with the user's notes in a PullToRefreshListView, and a tap starts FootPrintDetailActivity02. It passes the chosen note as a JSON string extra named "travelHead". The detail activity appends to a travel's day list and to a day's schedule list. In TravelDetailBean, getDayList() and getScheduleList() return the raw fields, and those are null when the JSON lacks the arrays or when the bean is new. Adding to them then probably throws and the screen dies. I'll make both getters create an empty ArrayList on first access. That fixes every caller at once, where null checks inside the activity would miss the next place that appends. I'll note the never-null promise on each getter.

The test builds FootprintActivity and waits for exactly one note. It clicks list position 1, not 0, because the pull-to-refresh list has a header row. It checks that the started intent targets FootPrintDetailActivity02 and that its "travelHead" extra contains travelsId "1". It then builds the detail activity from that intent and asserts that it is not finishing, dumping the view texts so a failure is easy to read. The fake server probably needs a footprint response, which still needs a look.